The form value classes in app.form, including AuthForm, route their null checks, toString text and hashCode through small in-house helpers. The helper names don't say what each call computes. To see what AuthForm's hashCode returns, or what its toString prints, you have to go read those helpers. I want these classes to rely only on the standard Kotlin runtime and plain Java, with behaviour readable on the spot. The output of toString, hashCode and equals should stay exactly as it is today.

Right now AuthForm's constructor rejects null arguments through Checks.checkParameter, passing the parameter name first and the value second. toString assembles "AuthForm(phoneNumber=…, birthDay=…, name=…)" through HashHelper.startBuilder and MessageFormatter.finish. hashCode calls HashHelper.hashString(phoneNumber.hashCode() * 31, 31, birthDay) and adds name.hashCode(). equals uses Checks.areEqual. Nothing here is broken. The trouble is that every line points at a helper whose meaning has to be looked up. The comment already says fields are folded in the order phoneNumber, birthDay, name, each earlier result multiplied by 31. So hashString probably computes (accumulator plus the string's hash) times the multiplier.

I'll write that fold out directly as (phoneNumber.hashCode() * 31 + birthDay.hashCode()) * 31 + name.hashCode(). toString becomes a plain StringBuilder chain with the same literal pieces. The null checks and equals move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin runtime calls, and their argument order is value first, then name, so I have to swap the order carefully. I could keep a thin local wrapper instead, but that just hides the logic behind another indirection. Inline code is what makes the classes readable. I still need to confirm that hashString really does what the comment implies, so the hash values don't drift.

The same cleanup applies to DriverCheckExistingAccountForm, LicenseCheckForm and DriverRegisterAccountForm. The last one has five fields and an extra HashCombiner.appendAll step in toString. Other files using these helpers still need a look before anyone drops them.

A test should pin several things:
- hashCode equals the explicit fold for known inputs.
- toString returns the exact current string.
- equals still separates forms that differ in any one field.
- A null argument is still rejected, with the parameter name reported.